The update service passes bare numbers (144, 145, 146) to its notification helper to mean "download started", "download failed" and "download finished". Nothing ties these to the download states the service's handler already switches on, so a reader cannot tell what they mean. If either side drifts, the user could see the wrong notice or none at all. I want each of these calls to name the download state it reports, with the notifications users see staying exactly as they are.

Today the handler already switches on named message codes such as DOWNLOAD_FAIL and DOWNLOAD_SUCCESS. Each branch then calls setUpNotification with a literal: 145 on failure, 146 on success, and 144 at the start of downloadApk. Those literals are probably matched inside setUpNotification to pick the title, text and intent. The failure code is sent from two places: the plain DOWNLOAD_FAIL case, and the DOWNLOAD_SUCCESS case when the file's signature check fails and the file is deleted. The success code is also sent from two places: the DOWNLOAD_SUCCESS case, and the progress path once msg.arg1 reaches 100 or more.

The fix is to pass the handler's own constants, with DOWNLOAD_START for the start notice. Then the notification state and the message state share one definition instead of two number lists that happen to agree. I still need to check that these constants hold the values setUpNotification compares against. If they don't, I either align the values or change setUpNotification to compare against the same constants. I also need to confirm DOWNLOAD_START is declared next to the others.

A test should cover each path. The start of a download shows the in-progress notice. A failed download shows the failure notice. A file whose signature doesn't match is deleted and shows the failure notice, not the success one. A successful download, whether reported by message or by progress reaching 100, shows the success notice.